The neon photo editor does not build. Code that works with it calls an entry point on the editor that does not exist, and it reads editor fields by names the class does not have: an image view, a shared image view and a bitmap. The editor should build again, and the selected photo should be fitted and segmented exactly once after the screen is first laid out, even though more than one start is scheduled. The editor's field names are also vague (container, counter, enabled, extraItems). They should say what each field holds, in line with the other editor screens.

Today the editor's onCreate schedules two starts. It posts a NeonEditorRunnable with mode 0 on the main image view, so that it runs after the view is attached and measured. It also posts a second one, mode 1, through a Handler with a 1000 ms delay. The runnable calls Activity_NeonPhotoEditor.update(editor) in one branch, and in its default branch it posts a TaskRunner on the editor's layout. The editor has no update method, only setupBitmap. That static method fits sourceBitmap into the preview, resizes the container to the fitted size, shows the bitmap in previewView and starts the SegmentTask. Other code also reads editor names that do not exist. NeonDataCallback reads imageView and sharedImageView, which are really sideImageView and editorImageView. MultiTypeHandler reads editor.bitmap, which is really currentBitmap. So the build is broken in several places at once.

The cause is drift between the editor's names and the names its collaborators expect. I will point those two references at the fields that really hold those values. In the editor I will give the vaguer fields names that say what they hold. The main image view becomes previewImage. The RelativeLayout becomes mainLayout, which NeonEditorRunnable then needs to post on instead of container. The working copy becomes originalBitmap. The counter becomes tickCount and extraItems becomes categoryList. The boolean "enabled" becomes firstLaunch, which matches the flag name in Activity_DripEditor. I rename setupBitmap to processSourceImage so that the name says it processes the static source image.

Then I add the missing update entry point. I could make setupBitmap itself idempotent, but the runnable calls it by the name update. Keeping the one-time gate separate also lets processSourceImage stay a plain "do the work" method. update checks firstLaunch and sourceBitmap. If both are set, it clears the flag and calls processSourceImage. It runs on the first layout pass, so a later start (probably the delayed 1000 ms path, which goes through the TaskRunner) finds firstLaunch already false. In that case it does not run the fit and segmentation a second time, so no second progress bar or SegmentTask starts.

Edge cases follow. If sourceBitmap is still null when update runs, the flag stays true, so a later call can still start processing once an image is present. processSourceImage also returns early on a null source. Because the first start is posted to the view, previewImage should already have a width and height when the fit runs. That is the reason it is queued and not called directly in onCreate. Before the fit, onCreate sets originalBitmap to the unscaled source, so the field is null when no source was supplied. The documenting comments that mention the container need to say mainLayout, so they do not lie about the name.

Elsewhere, every reader of the renamed fields must follow. The activity result handler sets previewImage. onCreate's findViewById assignments change, and so do the post on previewImage in onCreate and the post on mainLayout in NeonEditorRunnable. The same naming pass reaches other screens as well: Activity_ProfileFrame gets previewView and dripLayout, Activity_DripEditor gets firstLaunch, and Activity_BackgroundChanger gets historyList. The seek bar listener uses the background changer's button fields. I still need to search for any remaining use of the old editor names (counter, enabled, extraItems, setupBitmap) in classes I haven't opened, and rebuild to confirm nothing else refers to them.

A test should check several things. Calling update twice with a source bitmap set starts processing only once and leaves firstLaunch false. Calling update with a null source leaves firstLaunch true and does nothing. After processing, mainLayout's layout params match originalBitmap's width and height, and previewView shows originalBitmap. A plain compile of the project is the first check, since the bug itself is unresolved references.